The names in MusicRepository make the code harder to read than it needs to be. The JSON adapter for the favourites list is called jsonAdapterProvider, which suggests a factory rather than the adapter that serialises the love list. The index helpers getCurrentIndex and getRadioIndex store their result in a variable named firstOrNull, which names the call instead of what it holds. Please rename these so they say what they are. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now `jsonAdapterProvider` is a lazily built adapter from `MusicListAdapterProvider`. It is used in two places. It turns `loveList` into JSON before writing "love_lists" to prefs, and it parses that string back in `loadPersistedState`. The name tells a reader it is a provider, when it is really the adapter for the love list. I'll rename it `loveListAdapter` and update both uses.

In `getCurrentIndex` and `getRadioIndex`, the local `firstOrNull` holds the first entry whose `mSelect` or `mDianTaiSelect` flag is set. I'll call it `selected` in both so the two stay parallel. Their logic stays as it is, including returning 0 when nothing is selected. The existing comments already note that this looks the same as the first entry being selected. I'm not changing that here, because this is a rename only. The early return when `app` is null and the unpersisted in-memory change also stay as they are.

`jsonAdapterProvider` is a public `val` on an object, so callers outside this file may use it. No other code file is being touched, so I still need to search the project and confirm nothing else refers to it. Otherwise the build breaks. No test should need to change. An existing or simple round-trip test of saving and loading the love list should keep passing. So should tests that check both index functions return 0 with no selection and the right index otherwise.